The composable lambdas held in RentalContractLockGsmActivityComposables are called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws. They should carry names that describe their content, so readers can tell them apart and the naming rules are followed.

Right now the object holds three internal composable vals with backticked names. The first sets the top app bar title for the lock GSM step. The second shows the title of the "confirm car is locked" dialog, and the third shows its body text in the bodyM style. Only the comments above each val say what it is for. A backticked, hyphenated name also fails the property naming rule. The other composable holders are getting the same cleanup: the one for the rating summary preview, and the one holding the empty box content for the input row, where the lint suppression goes away too.

I'll rename them to topAppBarTitle, confirmCarIsLockedDialogTitle and confirmCarIsLockedDialogBody. The bodies and types stay the same. I'd rather rename than add a suppression, because the suppression only hides an unclear name. Every reference to the old names, probably in the lock GSM activity itself, still has to be updated, since a missed one won't compile. There's no behavior to test beyond the screen still showing the same title and dialog text.